The loop variable `eepg` in `NoProgramFix`'s two Epgs-processing methods reads like a typo and makes the code harder to scan. Rename it to plain `epg` so the naming is consistent and readable. Behaviour must not change.

Two methods in NoProgramFix walk `epgs.getLives()` with a loop variable named `eepg`. The first, `fill(Epgs)`, builds a new Epgs from `epgs.getNow()` and adds `fill(eepg)` for each entry. The second returns the input unchanged unless `hideUnavailableManager.isHideUnavailable()` is true. Otherwise it copies only the entries whose `isAvailable()` holds. The doubled "e" adds nothing and is probably a slip. It also sits awkwardly next to the local `e`, which is the new Epgs being built. I'll rename it to `epg`, which matches the `Epg` type and reads naturally.

This is a pure rename, so the one thing to check is whether `epg` clashes with anything in scope. I need to look at fields and parameters in this class before settling on it. The per-item `fill` overload is called with the renamed variable, so it resolves to the same method as before. No test needs to change. The existing tests for filling and for hiding unavailable entries should still pass without edits.